When the device list screen is opened from the main screen and the user goes back while a device is already connected, it returns a result code written as a bare number 2 in four separate places. The main screen matches that value against its own private request code, which also happens to be 2. Nothing ties the two together, so if one side changes, the return path quietly stops working. The device list's result should come from the same definition the main screen checks, so both screens always agree on it.

In DeviceListActivity, four branches handle leaving the screen while RemoteManager reports a connected device. Each builds intentResult with the host as "ip", the device name and "connect" set to false, plus "jsonUserGuide" in two of them. Each then calls setResult(2, intentResult). Elsewhere the same branches call startMainActivity or build a user-guide list instead. The 2 is a magic number. It only works because MainActivity holds SEARCH_DEVICE_REQUEST_CODE = 2 as a private static final int, so the device list has no way to refer to it and simply copies the value.

The simplest option is to keep the literal and add a comment, but that still leaves two sources of truth. I could also add a separate result-code constant in DeviceListActivity. That is arguably more correct, since a request code and a result code are different things, but it would still need keeping in step with whatever MainActivity compares against in onActivityResult. I'd rather reuse MainActivity's constant. To do that I widen it from private to package-private, which is enough as long as both activities share a package; I should confirm that before relying on it. I don't want to make it public, because nothing outside the package needs it.

The runtime value stays 2, so behaviour shouldn't change. Any other call site that still passes a literal 2 for this flow should probably move to the constant too, and that still needs a search of the project. A test should start DeviceListActivity for a result with a fake connected device, trigger each of the four exit paths, and assert that the result code equals MainActivity.SEARCH_DEVICE_REQUEST_CODE and the extras match what each path sets.